In the article list, the fifth entry (the walking article, whose body comes from a1/a5.txt) shows an image URL where its title should be. Readers see a long link string in place of a headline, which looks broken. That entry needs a proper Chinese title that fits its content about walking, like the other entries have.

In ArticleModel's list-building code, each entry is built from a title, a summary, an image URL and body text loaded through TextAssetLoader. For the a5 entry, the first argument is a pic.rmb.bdstatic.com image link instead of a title. The third argument is already the cover image, so the first one looks like a copy-paste slip rather than a deliberate second image. I don't need to move the link anywhere. I only need to put a real title in that slot. "散步的神奇之处" fits, because the summary itself mentions "散步的神奇之处". The summary, cover URL and asset path for this entry stay the same.

For the test, MainActivityTest already loops over the data and checks each entry's url field against the asset text. I'll add an assertFalse that no title starts with "http". That catches this slip and any future one where a link ends up in the title slot, without hard-coding specific titles. It needs the assertFalse static import. The other entries probably already have plain titles, but the loop will confirm that for every entry it iterates.